The splash ad classes implement an interface and listener that are named for banners. Their Javadoc also describes the contract as a banner contract. This misleads anyone reading or wiring up splash code, because it suggests splash ads are banners. The splash contract should carry splash names in every implementation and caller, with behaviour left unchanged.

SplashAd2 implements the BannerAd2 interface from app.ad.bridge. Its loadAd and showBanner take a BannerAdListener. The sibling splash classes do the same: SplashAd, SplashAdapter and GmSplashAdapter. The interface Javadoc calls it a "Banner contract" whose destroy "ends the banner", yet every implementation shown is a splash ad. The type is used only for splash, so the name is the problem. I'm renaming the interface to SplashScreenAd and its nested listener to SplashScreenAdListener, and updating the Javadoc to match. I'm keeping the method names loadAd, showBanner and destroy, so call sites only need the type names changed.

In SplashAd2 that means swapping the import and the implements clause, and changing the parameter type in loadAd and showBanner. The method bodies stay exactly as they are. The other splash classes get the same type swap. The adapters also take it in their AdLoadCache.AdRequester generic arguments and in bindListener, onLoadFailed and the private helpers. Any remaining imports of BannerAd2 elsewhere still need a look, or the build breaks. No runtime behaviour changes, so the test that matters is a clean compile and the existing splash load and show tests still passing.